Every test that runs Gen against the jrubikweb stub repeats the same setup: start the stub server, point Setting at its port, run Gen, stop the server. Only some tests also force the plain properties.xml instead of the user's usr/ copy. The setup should live in one place, so that every Gen test runs under the same conditions.

Right now GenMetadataTest builds a File for ../stubs/jrubikweb and starts a JRubikWeb with pages and tomcat on port 0. It sets Setting's port from the server's address, calls Gen.main with -e irpf/2012 -o tmp -m, and stops the server in a finally block. GenTest, GenSplitTest, PoibuilderTest and GenErroresTest repeat the same block. MuniBuilderTest repeats the start-up part. Only GenTest and GenErroresTest have a @BeforeClass that sets user.name to gentest and deletes usr/gentest_properties.xml. The other tests therefore depend on the order in which tests run, or on the user's own properties.

I am adding a shared test helper with STUB and PAGES constants. Its arranca(pages) does the property reset, starts the stub, sets the port and returns the server. That return is enough for MuniBuilderTest, which has to run MuniBuilder while the server is up. Its gen(pages, args...) wraps start, Gen.main and stop. It takes pages as a parameter because GenErroresTest serves a modified copy. In this file the body becomes a single gen(PAGES, ...) call, and the HttpServer and JRubikWeb imports go. The existing assertions on metadata.js stay as they are and keep checking the result.